The members injector for ChildFragmentViewModel declares its user and class repository providers with an unclear type, p80, rather than a standard Dagger provider type. Its sibling view-model injectors are moving to Dagger's own type in the same effort. This one should follow, so every injector accepts the same kind of provider, callers don't need to know about p80, and the generated-style code reads consistently.

Right now ChildFragmentViewModel_MembersInjector keeps userRepoProvider and clazzRepoProvider as p80<UserRepository> and p80<ClazzRepository>. It takes them through both its constructor and the static create method. Nothing about p80 says what it is beyond a generic holder, and it is imported from the unnamed package. The injectors for HomeViewModel, GroupViewModel, WriteFeedViewModel, InputBarcodeViewModel, UserNotificationViewModel and TradeFragmentViewModel are switching these same fields and parameters to dagger.internal.Factory. I'll make the same swap here: import Factory, drop the p80 import, and retype the two fields, the constructor and create. The fix is only in the types. The constructor still assigns the fields the same way, and create still builds a new instance.

Unlike its siblings, this class implements OW<ChildFragmentViewModel> rather than dagger.MembersInjector. I'm leaving that alone for now, though it probably deserves a separate look. Anything that calls create or the constructor with p80 instances has to pass Factory instances instead, so the component or factory wiring that builds this injector needs checking. I should also check whether the member-injection body relies on a p80-specific method that Factory lacks. A test should build the injector from two Factory stubs and confirm that injecting an existing ChildFragmentViewModel fills its user and class repositories from them.